The config unit test fails to compile because the route rules are mapped to strings with a function reference typed for JSON objects, while the array yields plain JSON elements. It needs to build again so its checks on the generated config run with the rest of the unit tests.

In GoxBoxConfigTest, each case parses the generated config and collects the route rules with `getAsJsonArray("rules").map(JsonObject::toString)`. Gson's JsonArray iterates JsonElement, not JsonObject, so the map call expects a function over JsonElement. A reference bound to JsonObject's toString does not fit that type, so the test does not compile. The later assertions do plain substring checks on each rule's serialized JSON: the node's `ip_cidr` or `domain` entry and `"outbound":"direct"`. They never need the rule as a JsonObject.

I'll use a lambda that calls `toString()` on each element. That serializes exactly what the JsonObject version would have, so the `direct` match for IP and domain servers behaves the same. The other option is casting each element with `asJsonObject` first. That adds nothing for a string comparison and would throw on a non-object rule instead of letting the assertion report it. After this, the JsonObject import is unused, so I'll drop it. No new test is needed: the existing per-case assertions are what should run again.